When a song plays through to its end, the screen resets: the play image is back, the seek bar is at zero and the label reads 00:00/00:00. Then the periodic progress update keeps running and writes over that reset state. A finished song should leave the controls at rest until the user plays again.

Each of the three song branches starts a MediaPlayer `mp` and sets an OnCompletionListener. That listener switches `send` back to selector_play, sets `seekBar` to 0 and sets `tvDuration` to "00:00/00:00". Meanwhile `handler` keeps posting `runnable`, which probably refreshes the seek bar and label from the player's position and reschedules itself. Nothing cancels it when playback ends, so it can overwrite the reset values. It may also keep polling a player that has finished, and the polling outlives playback.

The fix is to call `handler.removeCallbacks(runnable)` at the top of each completion listener, before the reset. The stop button probably already does something like this. Adding a condition inside `runnable` to skip work when not playing would also work, but cancelling at completion is simpler and stops the polling outright. All three listeners need the same line. A test should let a song run to its full length and check that the label and seek bar stay reset after the main looper idles further.